The image-picker request code is written as the bare number 678 in several places: where the picker is launched and where its result is handled. These must always match, and today nothing ties them together. Give that code one shared, named definition so launches and handlers cannot drift apart.

In ZensatorAppActivity, zensatorSelectImage calls Router.openImagePickerWithCamera with a literal 678. The onActivityResult-style `when` branch also matches a literal 678 and passes the data to zensatorGenericForm.parseImage. BaseGenericForm and StaticImagePickerFragment follow the same pattern with their own copies of the number. One fragment even carries a comment reminding the reader to keep the two values equal. If someone edits one side, the result falls through the `when` silently and the picked image is dropped.

I'll use IntegerConstants.REQUEST_CODE_IMAGE_PICKER_ACTIVITY from the core domain constants in both spots and add the import. A per-class companion constant would still leave several copies. For the `when` branch to compile, the constant does not have to be a compile-time const. It also must not clash with the other request codes handled in the same `when`, which needs a look. The same cleanup applies to the other callers and to ImageUtils' code 13, which is a separate code. A test should check that a result carrying this request code reaches parseImage.